The survey test covers only job 2.7: answering every question with its first choice lands on the main screen, takes the plan's quest and keeps the plan's book. It does not cover job 12.6. When the server's notice for the fifty-sound plan (push_open_period) is active, finishing the survey should open the class introduction page first, and only once. Later runs should go to the main screen as before. This path is untested, so a regression in the first-run notice could go unnoticed.

Today the test logs in offline, builds ActivitySurvey and loops up to 20 steps, clicking choiceATextView each time until getNextStartedActivity returns something. It then asserts that the next screen is ActivityMainU1, that the survey is finishing, that quest 40003 is held and that UserPrefs keeps a last notebook name. Under job 12.6 the server's push_open_period notice turns the fifty-sound plan into the class introduction, so the first completed survey should start ActivityClassIntro, not the main screen. The current assertions would then fail on the class name. They also say nothing about the notice being shown only once.

I plan to move the answering loop into a private static helper that takes a survey, clicks first choices until an Intent appears, asserts the Intent is non-null and returns it. The test runs the survey twice. The first run must start ActivityClassIntro, and its com.bradedex.xz_cidao.VAL_MSG_DETAIL extra must end in /push/class_intro.html. I check only the suffix so the server's host stays out of the test. A second, freshly built survey must go to ActivityMainU1 and be finishing. The quest and notebook checks stay after that second run. Copying the loop instead of extracting it would duplicate about fifteen lines for no gain.

This relies on the offline server fixture already publishing the push_open_period notice, and on the app remembering that the notice was shown. Both probably need a look, since nothing in the test sets them up. The second run is there to pin down the "once" behaviour. Whether the quest is already taken after the first run is left unasserted, because the end state after the second run is what matters. I also update the class comment to mention job 12.6.